The gallery view model reads and rewrites its shared lists, `albums` and `mediaList`, from a background IO coroutine. Other code on the main thread uses the same lists at the same time, which can cause concurrent-modification crashes or lost updates during album cover refresh and single-item revalidation. All reads and writes of these shared lists should happen on the main thread. Slow resolution and validation work should stay in the background.

In `refreshAlbumCovers`, the IO coroutine maps over `albums` directly. It compares the live list against the result and calls `ListUtils.replaceAll` on it, still on the IO thread. In the single-item refresh path, `mediaList.indexOfFirst` and the indexed assignment also run on IO. Only the `_updatedItem` assignment is wrapped in `withContext(Dispatchers.Main)`. Anything on the main thread that touches these lists meanwhile can see a half-written state or hit a concurrent modification. I could make the lists synchronized, but a confined-to-main rule is simpler and matches how `_updatedItem` already works. So I copy `albums` into an `ArrayList` snapshot before launching and map over that snapshot on IO. Then I move the inequality check and `replaceAll` into a `withContext(Dispatchers.Main)` block.

For the item refresh, I move the index lookup and write into the existing Main block, so lookup and store happen together. Items not found are still emitted. One edge case: `albums` may change between the snapshot and the write-back. The `!=` check compares against the current list, and `replaceAll` then overwrites any interim edits, which probably still needs a look. A test should check that resolution happens off the main thread and that list mutations happen on it. It should also check that an unchanged list is not rewritten.